Every report callback (service payments, account statement, transfers, remittances, payment totals) repeats the same steps: build the table from the reply, show the failure if it cannot be built, otherwise open it under a title. The steps should live in one shared place, so that report display cannot drift apart between screens.

Today ReportResponseHandler.getValue calls toTable with its headers and column indexes. On a null result it calls showFailure, and otherwise open under R.string.lyt_report_details_title. AccountReportCallback, TransferReportCallback, ResultHandler and the totals listener in ClickListener copy the same three steps, each with its own headers, columns, context and title. Only those inputs differ, so I want one static method on ReportResponseHandler that takes a Context, the reply, a title, the headers and varargs columns. It runs toTable, falls back to showFailure and otherwise calls open.

Each caller keeps working out its own title first: the reportTitle fallback, the instanceof checks, TotalPaymentActivity.reportTitle. It also keeps its screen null check and dismissDialog exactly where they are now. This is a pure refactor. A test should check two things for each caller: the same headers and column order reach the table, and a reply that toTable cannot parse still routes to showFailure with that caller's context, not to open.